The compiler and animations tests start CompilerActivity and AnimationsActivity directly. They never go through the screens a user actually passes to reach them. If the Settings screen stops opening one of them, or opens it without the right intent, these tests still pass. They should reach each screen the way a user does: from the launcher, through the Settings card, then the matching setting. That way the navigation path is covered along with the help dialog and the upgrade prompt.

Right now both tests call Robolectric.buildActivity on the target class with no intent and run setup. That only proves the screen works in isolation. The other suites are moving to launcher-driven navigation. FrontActivityTest is gaining shared helpers: one taps the launcher's Settings card and returns the SettingsActivity, and one builds whatever activity was last started, using the real intent. ChatTest already enters the chat screen through the chatSetting row. I'll reuse those helpers here instead of writing my own intent-following code, so all the suites walk the app the same way. After that the Robolectric import is no longer used and can go.

For the compiler test, I click R.id.compilerSetting on the settings screen and follow it to CompilerActivity, then keep the help-list assertions as they are. For the upgrade test, I keep the AppState.isPurchased = false and isNightMode = false setup before navigating. It probably has to come before the launcher starts, since the launcher may read those flags. Then I click R.id.animationsSetting, follow it to AnimationsActivity, and press the dialog's positive button. The test should pin down that the started activity is UpgradeActivity. Because follow casts to the expected type, a setting row wired to the wrong screen shows up as a ClassCastException, which is fine. I'm renaming both tests with a "fromSettings" prefix to reflect the path, and they now declare throws Exception because follow uses Class.forName.